The static click entry points on WithdrawalHistoryActivity are called onFirstClick, onSecondClick and onThirdClick. Those ordinal names hide which button each one serves. They should be named for back, previous page and next page, so listener code says what it does and is harder to wire to the wrong action.

At present WithdrawalHistoryActivity has three static entry points named by position. onFirstClick calls onBackClick, onSecondClick calls onPrevClick and onThirdClick calls onNextClick. The names say nothing about behaviour. A reader of WithdrawalHistoryClickListener has to jump into the activity to learn that selector 0 means back, 1 means previous and the default case means next. I am renaming them to onBackButtonClick, onPrevButtonClick and onNextButtonClick. The bodies and signatures stay the same. DepositHistoryActivity has the same back/prev/next layout, so it gets the same names, and the other screens get names that match their own buttons.

This is a pure rename, so every caller has to move with it. The known caller is the switch in WithdrawalHistoryClickListener. The selector numbers stay as they are, because its comment says cases are renumbered only together with the callers' selectors. Any other references still need a look. The compiler will catch a missed one. A test should check that each selector still reaches back, previous and next respectively, and that an unknown selector still goes to next.